The LDAP service account password is hard-coded as the placeholder "CHANGE_ME", so every environment gets the same value and can't bind with its real password. Each environment needs to supply its own password without a rebuild, as other configuration values already allow.

Right now VAL_LDAP_ROOT_PASS is a string literal next to the root user and organization literals. The comment above them says these are compile-time constants that get copied into each class that uses them. So the password is frozen at build time, and the literal here is only a placeholder. Other values in this class come from resourceBundle, which probably holds the per-environment settings. I'll read the password from there with getString under the key VAL_LDAP_ROOT_PASS. I'll leave the user and organization as literals, since they really are the same everywhere, and I'll rewrite the comment to name the password as the exception. Because the initializer is no longer a constant expression, callers read the field at runtime instead of inlining it. That is what we want.

There are edge cases. resourceBundle must already be assigned when this static initializer runs, so I still need to check its declaration order. Also, getString throws MissingResourceException if the key is absent. That would make class initialization fail, so every environment's bundle has to gain the key before deployment. A test should check that the field reflects the bundle's value. It should also check what a missing key does to loading the class.